Robolectric tests that extend the shared base test class leak state into one another. A request thread started by one test can still be running after that test ends. It then answers into the next test's fresh database. An ORMLite helper on the previous test's MCB Lite database and a pending rebuild flag for the home pages also carry over. Tests should start as if in a new process, so that results do not depend on test order or timing and intermittent failures stop.

Today the base class's setup clears the `DatabaseHandler` singleton by reflection, reinitialises and opens it, then starts `StandInServer`. The `@After` method only stops the server. The app answers its requests on their own threads, so a request from one test can outlive it. Its answer, or any follow-up thread it starts, then writes into the database the next test has just opened. Two more pieces of static state survive between tests. `OpenHelperManager` keeps a helper bound to the last test's MCB Lite database, and `HomeCategories.isupdated` can be left true, which asks the home screen to rebuild its pages.

In setup I reset both: I set the ORMLite helper to null and set `isupdated` to false before the handler is reinitialised. For teardown I could track every thread the app starts, but those threads are spread through the app's code and its services. It is simpler to stop the server and then scan `Thread.getAllStackTraces()` for any thread other than the current one that has a frame in a `com.seldeza.` class. I join each such thread for up to a second at a time, under an overall deadline of 30 seconds, so that a hung thread cannot stall the suite forever. Stopping the server first matters, because pending requests then fail quickly instead of waiting for a reply.

Related fixes go with this. `DataBaseSyncService` should use `else if` so that only one request-type branch runs per response. `HomeCategoryViewTest` must look its page up again by position each time, because a category refresh rebuilds every page and a held `View` goes stale. Tests should pin down that consecutive tests see only their own data.